When the accounting filter/add bottom sheet is open and the device rotates, the system recreates the sheet without its page id or callback, and it crashes. After a rotation the sheet should just close, so the user can reopen it from the screen.

Today the sheet gets its state only through getDataFromMainFragment, which stores pageId and the IAccountingFilterSearch callback in plain fields. The doc comment already says pageId drives the layout switch and that a null pageId makes that switch throw. On a configuration change the fragment manager rebuilds the sheet with the no-arg constructor, so nothing calls the setter again. onViewCreated then runs with pageId null and hits the switch. Passing the data through arguments could make the state survive. But the callback is the host fragment itself, and it cannot go in a Bundle. Re-wiring it after recreation would mean changes in every caller. Closing the sheet is simpler and honest: a filter half-filled before rotation is cheap to reopen.

So at the top of onViewCreated, right after super, I check pageId. If it is null, I call dismiss() and return before the lists and the switch are touched. I also update the doc comment to say a sheet without a page closes itself. A test should open the sheet from AdminIncome with the "filter" page, recreate the activity, idle, and check that no fragment tagged "filter" is left in the fragment manager.